The JSON response models, UserTopicInfo among them, extend a base JsonResponse in the old json.model package. Its type map and accessor names differ from class to class. They should all build on the shared result base class under one naming, so parsing behaves the same everywhere.

UserTopicInfo today imports JsonResponse from the json.model package. In its constructor it registers field kinds in a map called types: 1 for head and name, and 5 for topic, which is a list fed one element at a time. It overrides set to route head, name and topic, and passes other keys to super.set. Sibling models use other names for the same thing. Some register kinds in fieldTypes or values and override getValue and setValue. The other models are moving to the api.result JsonResponse, which uses a fields map with get and put. So UserTopicInfo has to follow, or it no longer compiles or overrides anything. That means switching the import, renaming types to fields, and renaming set to put, including the super.put fallback.

I keep the behaviour as it is. Topics are still appended, so parsing the same object twice still duplicates entries. TopicItem changes the same way in step with this class. The kind codes stay unchanged. A test should parse a sample reply and check that head, name and each topic land in the model.